The style brush tool no longer compiles, or picks up the wrong paragraph style, because the page layout model it reads has been renamed. Sampling styles at the caret has to work with the current layout and caret API so the brush keeps copying paragraph and text styles as it did.

In its caret branch, StyleBrushTool takes the caret's line with of.lines.get(of.caret.line) and casts it to PageColumn. It builds the DocParagraph from column.paragraph.element's attributes, then checks whether the element at of.caret.offset is a RootNode. The layout object now holds its columns under columns, and the caret is a caretPosition with index and offset. A PageColumn reaches its paragraph's element through entry.element.element. The same kind of rename shows up in LayoutGuideDialog, where pageRows becomes rows and setProperty becomes setAttribute, so this is one consistent model change across the code and I only follow it here.

Behaviour must not change. Use the paragraph of the caret's column, take the text style only when the item at the caret offset is a RootNode, and otherwise fall back to an empty Block. I should check that caretPosition.index really means the same column position the old caret.line did. A test should place the caret on a RootNode and on a non-RootNode and confirm the paragraph and text styles the brush picks up in each case.